The tests currently wipe the files in DBadapter's database folder. That folder is the phone's real data folder, which the app keeps between runs. Running the test suite should not delete or change those files. Each test should get a clean, empty database folder of its own.

Today DBadapter.DB_PATH points at the app's persistent data folder. BundledDatabaseTest's @Before empties that directory before it copies the bundled database. StartAndGuideTest and AutoBootReceiverTest also loop over DB_PATH and delete every file to simulate a fresh install. So the suite clears the same folder the running app relies on. The fix is to point DB_PATH, before anything touches it, at Robolectric's per-test database directory. I get that from RuntimeEnvironment.getApplication().getDatabasePath(DB_NAME).getParent(), with a trailing slash, because the code builds paths as DB_PATH + DB_NAME. Since Robolectric gives each test a new folder, the manual deletion loops in the other two tests are no longer needed.

I put this in a public static helper on BundledDatabaseTest so the other tests can call it without duplicating the path logic. That means AutoBootReceiverTest imports the test class instead of DBadapter and java.io.File. DB_PATH is static, so each test has to set it before launching anything that opens the database. The existing @Before cleanup in BundledDatabaseTest stays, and it now runs only against the test folder. Where DB_PATH is declared, and whether anything caches it earlier, still needs a look. A test should check that the database file is created under the Robolectric path after a fresh start.